MaterialTile ignores its gloss and specular colour. The constructor sets the specular colour and shininess, but the following rebuild wipes them, so tiles render without the shine they were given. The material should keep those values whenever its textures are rebuilt.

In the constructor, MaterialTile builds a fresh Material. It adds a specular colour attribute when specular is null, then sets a shininess FloatAttribute from gloss, and calls applyAttributes last. applyAttributes begins with material.clear(), so everything set just before it is thrown away. After that it sets the diffuse TextureAttribute, and probably the specular and emissive textures, from the stored regions. The comments already admit the loss. Gloss therefore has no effect, and a tile without a specular texture also loses its specular colour.

I could move the shininess and colour setup after applyAttributes. But applyAttributes is public, so any later call would still wipe them. A better fix is to have applyAttributes remove only the attributes it rebuilds: Diffuse, Specular and Emissive texture attributes, using their combined mask in material.remove. Colour and shininess then survive every rebuild.

One edge case still needs a look: if applyAttributes skips setting a texture whose region is null, it must not leave a stale texture from an earlier call. Removing all three types first covers that.

The misleading comments need updating. A test should check that shininess equals gloss after construction and after calling applyAttributes again, and that a tile with a null specular texture keeps its specular colour.